PdfForm still exposes its dirty-flag setter and its public page map under names that don't follow the spr-prefixed convention the class and its collaborators already use, such as spr___3 and spr___103. Callers across the package need one consistent set of member names so everything compiles and reads uniformly.

Today PdfForm has a setDirty(boolean) that just assigns the private dirty flag. It also has a public Hashtable<sprEha, PdfPageBase> called pageMap, which is created fresh in the same setup block that resets usedNames and fieldNameList and clears dirty. Neither member is renamed to the scheme used by neighbours like spr___3. So the form sits out of step with the other classes being brought into line, such as the section page-number fields. I rename both in place and leave the logic alone. isDirty keeps its name, and the flag still starts false.

I could keep setDirty as a forwarding wrapper, but two names for one setter invites drift. A public field can't be aliased at all, and a second field would split the map's state. Every caller has to move in the same pass. PdfFormFieldCollection calls setDirty(true) after attaching a field to the form, so it has to switch. Because pageMap was public, any other class reading it probably needs updating too, and I still need to check them. A test should confirm that adding a field to the collection makes isDirty return true, and that the page map starts empty after setup.